When a message arrives for a client, the subscription flag store in DaoSuscripcionHashMap first checks that the client is connected. Only later does it lock the flags map and update that client's family flags, in both addDatosMsj and delDatosMsj. If the client disconnects between the check and the update, the client's data may already be gone from the map, and the update can fail, probably with a null dereference. The check and the update should happen as one step, so a message for a client who has just left is logged as having no valid recipient.

Right now addDatosMsj and delDatosMsj follow the same pattern. They call isConectado(idCliente), compare the result with USUARIO_CONECTADO, and only if it matches do they enter synchronized(this.flags). Inside the lock they fetch the DatosCliente for idCliente, walk the incoming familias and merge or remove entries in the client's family map. Then they write it back with setFamilias and put it into flags again. After the lock is released they write a debug line to the performance log using datos.toString(). The else branch writes the GUC-03-01005 warning saying the message has no valid recipient.

The problem is the gap between the connection check and taking the lock. Another thread handling a disconnect or a cleanup can change the client's entry in flags inside that gap. The thread that passed the check then calls flags.get(idCliente), probably gets null, and fails on datos.getFamilias(). Even if it does not fail, the put at the end could bring back an entry for a client who has just been removed. I still need to look at how disconnection modifies flags and whether it also synchronizes on the same object. My guess is that it does, because this class uses flags itself as the lock.

The fix is to take the lock first and run the connection check inside it, so that the check and the read-modify-write form one critical section. I considered a null check on datos after the get and leaving the rest as it is. That would stop the immediate failure, but it would duplicate the meaning of "connected" in two places. The decision would also still rest on a check made outside the lock. Moving the whole if/else inside synchronized(this.flags) keeps a single source of truth. Calling isConectado while holding the lock is fine even if it locks flags itself, because Java monitors are reentrant. I should still confirm that isConectado takes no other lock, so I don't create a lock-order problem.

The debug and warning log calls end up inside the lock too. That is slightly more work under the monitor. But the debug line reads datos.toString(), and reading it while still holding the lock means it shows the state this call just wrote, not a state that another thread is changing at the same moment. The warning branch only builds strings from idCliente, so moving it costs very little. The loops themselves do not change. I am only swapping the if and synchronized lines, moving the closing brace of the synchronized block and re-indenting, and both methods get the same treatment so they stay symmetric.

For edge cases: an unknown client, one that was never in flags, still takes the warning path, as long as isConectado reports it as not connected. A client who disconnects just before the lock is taken now also gets the warning instead of failing. A client who disconnects just after the lock is released is no longer a concern for this call, because the update has already finished. Nothing else in the file needs to change for this, assuming every other writer to flags uses the same monitor.

A test should run addDatosMsj and delDatosMsj in a loop for one client on one thread while another thread repeatedly connects and disconnects that client. It should check that no exception escapes and that after the final disconnect no entry for the client is left behind by a late put. A simpler single-thread test should confirm that a message for an unknown idCliente goes down the warning path and leaves flags unchanged.